Several generated data-binding classes for the community list items, the community detail screen and the cartoon block set view visibility using bare integers: 8 for gone, 0 for visible and 4 for invisible. Comments have to explain what those numbers mean. That makes the binding logic hard to read and easy to get wrong. I want these visibility assignments to say plainly which state they mean, using the platform's named visibility values, so that the now-redundant "8 is View.GONE" comments can go. The behaviour of every screen must stay exactly as it is.

In this item binding, executeBindings works out several visibility ints from the bound item. userVisibility hides the action include when the user info is null. headerVisibility goes gone when tag is null. contentVisibility goes gone when positionIsOne. commentVisibility and contentTextVisibility go gone when the reply infos or the content are empty, and titleVisibility is visible only when titleVisible holds. Every branch writes 8 or 0 directly, and one comment starts by translating those numbers. The numbers are correct, but a reader has to know Android's constant values to check a condition like titleVisible ? 0 : 8.

I'm swapping each literal for View.GONE or View.VISIBLE. The values are the same, so behaviour can't change. I'm also trimming the translation comment down to the part that explains intent. I'm keeping the else branches that set the fallback visibility to 0 as they are, for example headerVisibility = 0 when the dirty-flag check doesn't apply. Those are default initialisations, and touching them widens the change for no gain. The dirty-flag masks such as 8256 and 9216 also stay, because they are bit sets and not visibility values.

The same pattern runs through the sibling bindings: the other community list item classes, the detail binding and the cartoon block. There the missing-item slots use 4, which should become View.INVISIBLE rather than gone, so each slot keeps its space. The local goneVisibility variable there becomes unnecessary once View.GONE is used directly. Each of these files needs an import of android.view.View if it doesn't already have one, and I should check that. A test should pin down that each visibility result is unchanged for both sides of every condition: null user info, null tag, position one, empty replies and content, the title flag, and null cartoon items giving INVISIBLE.